When a user opens a lamp from the device grid and taps its Data tab, the lamp is asked for its study records more than once. The tab and the fragment's refresh timer each ask for the count, a record can be requested twice, and the background learn-time service started by the grid syncs over the same radio at the same time. A day's record can end up saved more than once, and writes that collide never reach the lamp.

Each sync should ask the lamp in a single ordered pass and save each day only once. The tests should follow the same path a user takes.

Right now `openDataTab` in the study data test skips the real entry path. It connects the lamp directly through `BluetoothClientBuilder` and opens `HomeActivity_` with the device in its builder. That means the grid never runs, `LearnTimeService_` is never started the way the grid starts it, and the test never sees the two sync sources competing. The current expectations, `0, 0, 2, 2, 1, 0` for two records, accept the fault as normal behaviour. The comment there even describes it as "both counts (the tab's and the fragment's timer's)". That sequence has a doubled count and a doubled record 2, and it is the symptom I want gone.

The cause is probably that the Data tab, its fragment's timer and the service each start their own request plan with no shared notion of a sync in progress. The lamp's radio handles one write at a time. I see the same constraint in the lamp screen base, where a symbol written during the home tab's status poll is lost. When the plans interleave, counts are asked twice, records are fetched again, and a day can be saved twice.

The wanted order for a full sync is: the count, then the records highest first, then a closing count. For three records that is `0, 3, 2, 1, 0`. The service's timer should ask only for the count, the last two records and the count (`0, 3, 2, 0`). One exception applies: if one of the last three days is missing from storage, the full plan comes back at the tab's next refresh. After a sync finishes, the lamp should be asked nothing until some timer fires.

I could keep the test's direct connection and just tighten the expected list. That would not reach the overlap with the service, though, because the service never runs on that path. So `openDataTab` should take the user's uid and save a `DeviceList` row for the lamp. It then opens `MainActivity2_`, pulls the started `LearnTimeService_` intent off the shadow application and runs that service. Finally it taps the first tile of `device_listview` and follows the grid to the home screen before tapping `data_button`. The intent loop matters because the grid may start other services first.

For the main data tab test, I add a third record so that the "last two" plan is distinguishable from the full plan. I assert exact request lists instead of `subList` or `contains`, and I assert that each day is stored exactly once. I also check today's value on the learn and sitting charts. After the sync, I assert there is silence for 11 s, then the service's short plan roughly a second later. The service test should seed its records before starting. Its first sync at 15 s is then the full `0, 2, 1, 0`, and the same four frames repeat after the 650 s interval. The last-three-days test needs longer idles, since refreshes now come from the timers rather than immediately: 15 s for the service's short sync and 45 s for the tab's refresh to restore the full plan. The weekly test only needs the uid passed through.

Some related tests change along with this. The vision test can no longer assume the last frame is a time frame, and its answering helper should wait for a status poll before writing symbols. The dialog helper needs a short idle so the dialog is actually showing before it is read. The production code for the tab, the fragment timer and the service still needs a close look to confirm where the single sync is enforced.